On the waiting-to-pick list, long-pressing a row can open the wrong order's popup. After some orders are batched off the list, a long press on a remaining row still opens the order that was first listed at that position. The popup should always show the order actually displayed in the pressed row.

Today `handleOrders` builds an `ItemLongClickListener` around `it`, the results list from the query response. It passes that same list to `adapter.replaceOrders`. As long as the adapter shows exactly that list, positions line up. But when checked orders are made into a batch, those rows leave the adapter, probably by changing the adapter's own data rather than the response list. The listener keeps indexing the stale response list. So after batching SO2406010013 and SO2406010015, a long press on row 0 resolves to the order first listed there, not SO2406010014.

The simplest fix is to have the listener read `presenter.adapter.data`, which every `replaceOrders` call refills. It then follows removals without my having to re-register it wherever rows change. The adapter's list type is wider than `ArrayList`, so I'll loosen the constructor parameter to `List<OrderBean>`. I still want to confirm that `replaceOrders` refills the same list object rather than swapping it out, or the listener would end up holding a dead reference. For the test, I'll fold the long-press check into the batching scenario: after the batch, long-press row 0 and assert that the popup shows SO2406010014's `sourceOrderCode`. That makes the old standalone long-press test redundant.